When a login fails because the server returns an error code or the network request fails, the caller's callback is never told. Only a toast appears, so screens waiting on the result can hang with a spinner. Every failure should answer the callback with "failed".

In submitLogin, the server-error branch shows ToastHelper.showServerError and stops. The Volley ErrorListener only shows showVolleyError. It never dismisses progress and never calls the callback. The method's own doc comment says the callback is never called on a server error. The UI that passed the UserMessageCallBack therefore gets no signal and cannot reset itself. I add callback.getMessageFail("failed") in both places. In the network path I also call dismissProgress(), matching what ProfileManager already does. I update the doc comment to match. I keep the existing "failed" string rather than inventing a new error code, because callers probably already handle it. The success path stays as it is, answered by fetchProfile.

The same gap exists in AccountManager's request methods, RegisterManager's error paths and WeiboLogin's invalid-session case, so those get the same treatment. Tests should simulate a non-success result code and a VolleyError, and check that getMessageFail("failed") fires exactly once and that progress is dismissed on network failure.